The baseline-correction settings treat a lambda value of -1337 as "missing or unparseable, fall back to defaults", but that sentinel is written out as a bare literal in four places: the Whittaker and BXR lambda ranges read from the platform properties, and the per-spline lambda lookups. The breakpoint counts beside them already compare against the class's INVALID marker. All of these checks should use that one marker, so the "unknown value" convention cannot drift apart if it ever changes, and readers can see these checks are the same thing.

Right now the lambda-range loading compares whLambda0, whLambda1, bxrLambda0 and bxrLambda1 against -1337.0 before reverting to the defaults (for example whittakerLambdaMin = 1e6 and bxrLambdaMin = 1e-12). In the WHITTAKER_SPLINE and BXR_SPLINE cases the code sets local doubles unknown and unknownBXR to -1337 and compares the looked-up lambda against them. A few lines away numBp and numBpBXR are compared against INVALID. The same sentinel is spelled two ways. If INVALID were changed, or if whatever parseNumberField and lookupNumber return on failure were tied to INVALID, the lambda checks would quietly stop catching bad values and a garbage lambda would pass through.

The fix is to use INVALID in all of these comparisons. INVALID is probably an int equal to -1337, since it is compared against intValue() results. Comparing a double with it widens it exactly, so the behaviour stays the same if that is its value. I still need to check its declaration to confirm. I keep the unknown and unknownBXR locals but set them from INVALID rather than inlining the constant. That keeps the edit small and leaves the ternaries readable. I also want to confirm that the parsing helpers' failure value is INVALID and not a separate -1337 literal of their own.

A test should give a missing or malformed lambda entry and a missing spline lambda parameter, then check that the defaults and whittakerLambdaMid or bxrLambdaMid are used. It should also check that a valid lambda is kept unchanged.